The screen-content composables declare their modifier locals with the unclear types `W.n_2` and `W.q`, and seed them from `W.n_2.a`. This makes it hard to see that the values are ordinary Compose modifiers. Readers cannot follow the chains of padding, fill-width, click and clip calls or check them against the Compose API. I want these locals to be declared and initialised with the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` types. This should be consistent across this screen and the related offline, offline-sheet and sort screens. Rendering and behaviour must stay exactly the same.

In this `invoke`, the starting modifier is typed `W.n_2` and taken from `W.n_2.a`. Every derived modifier is typed `W.q`. That covers the materialised column modifier from `W.a_2.d(composer, modifier)`, the full-width modifier from `c_2.e(modifier, 1.0F)`, the clickable and padded row modifier, and the row's materialised modifier. Both the column branch and the theme-option loop (light/dark pairs) use these names. The names are unclear, and nothing at the declaration tells a reader that `W.n_2.a` is the empty modifier companion or that `W.q` is the modifier interface. Probably that is what they are, because every value flows straight into the layout and materialise calls.

The fix is to retype the declarations. The starting value becomes `androidx.compose.ui.Modifier.Companion` and every derived local becomes `androidx.compose.ui.Modifier`. I keep the helper calls (`W.a_2.d`, `c_2.e`, `a_2.j`, `foundation.a_2.f`) untouched and change only the declared types and the seed value. I could introduce wrapper functions or rename the helpers too. That would widen the change and risk altering argument order or default flags such as the `7` and the `0.0F, 4, 1` arguments. Using fully qualified names instead of an import keeps each line self-explanatory and avoids clashing with anything in the `W` package.

The main thing to check is type compatibility. `W.a_2.d` and the layout helpers need to return something assignable to `Modifier` and accept `Modifier.Companion` as input. If `W.q` is not the Compose `Modifier` interface, this will not hold, so I will confirm that before relying on it. `Modifier.Companion` must also be usable as a value in exactly the places `W.n_2.a` was. The same retyping should go into `OfflineSheetContent`, `SortScreenContent` and `OfflineContent`, which share this pattern. The padding, corner and card modifier chains in those files keep their helper calls. Other files with the same declarations probably need a look too.

No logic changes, so tests should pin down that nothing moves. The screen still needs to show the column with one full-width, vertically centred row per theme option. Tapping a row should still invoke the remembered click handler for that option. The offline and sort screens should keep their padding, corner radius and selection background. A compile of the module plus the existing UI or screenshot checks covers most of this.